The splash screen calls the rxtool utility library through one-letter class and method names such as `q.a`, `q.c`, `q.g`, `h.a` and `com.vondear.rxtool.a_2.d`. Nobody can tell from reading it which call reads a preference, which writes one, or which one finishes the activity. The login and home screens and their tests use the same style.

I want these calls expressed through the library's descriptive tool classes and method names. Behaviour must not change: the same preference keys, login routing, device upload, toasts and version text. The reason is that the startup flow should be readable and safe to maintain.

Right now SplashActivity reaches into com.vondear.rxtool through names like `q`, `h`, `l`, `com.vondear.rxtool.a_2` and `com.vondear.rxtool.c_2`. I can work out what each one does from how it is used. `q.a(this, "hasLogin")` gates navigation, so it reads a boolean preference. `q.c` reads strings such as "loginUrl" and "userName". `q.d` writes booleans and `q.g` writes strings. `q.f` and `q.h` store and read the "schoolCache" JSON. `h.a` and `h.b` give the manufacturer and model. `c_2.d` gives the version name. `a_2.d` starts the next screen and finishes this one. The meaning is only recoverable by reading each call site, which is the whole problem. The other screens and LoginActivityTest use the same names, so this is a codebase-wide readability issue rather than a bug in one method.

The library already exposes readable entry points, so I map each call onto them:
- `RxSPTool` covers the preferences: `getBoolean`, `getContent`, `putBoolean`, `putContent`, `putJSONCache` and `readJSONCache`.
- `RxDeviceTool.getBuildMANUFACTURER` and `getBuildBrandModel` give the device strings.
- `RxAppTool.getAppVersionName` gives the version name.
- `RxActivityTool.skipActivityAndFinish` handles navigation.
- `RxLogTool.e` handles logging.
- `RxToast.info` handles the message toast.

I prefer this over writing a local wrapper with nicer names. A wrapper would add a layer, leave the odd names underneath, and still diverge from how LoginActivity and HomeActivity are being expressed with the same library classes.

The main risk is choosing a mapping that differs in behaviour. I still need to confirm that each descriptive method is really the counterpart of the letter it replaces.

- **Preferences.** These must use the same preference store and the same keys, or an existing user loses their "hasLogin", "schoolCache" and saved credentials on upgrade. I keep every key string exactly as it is.
"manufacturer|model" is sent to the server, so the manufacturer and model calls must return the same values as before.
- **Version name.** The `.replace("V", "")` on the version name stays, so a "V"-prefixed version name is still uploaded without that letter.
- **Toast.** `showMessage` currently uses method `f` on the toast class. LoginActivity uses `k`, which maps to `RxToast.error`. I'm taking `f` as the info variant, but that needs checking so the splash toast keeps its style.

Some edge cases stay where they are. `getContent` can return null, and `loginWithSavedCredentials` already guards userName and password against null and empty, and clientId against null. Cached JSON is checked for null and empty before parsing. `getBoolean` on a missing key should return false, which is what sends a fresh install to LoginActivity or VisitorActivity depending on `visitorUrl`. I'm not touching the control flow: both branches of `navigateAfterSplash`, the `hasUploadDevice` check in setup, and `showDeviceError` composing "homeUrl" from "loginUrl", "homeBaseUrl", the access token and mobileBT.

Beyond this file, LoginActivity, HomeActivity and the other consumers get the same treatment so the project consistently uses one naming. LoginActivityTest has to switch its assertions and setup to `RxSPTool` as well, since it reads and seeds preferences directly. Any other test or class still importing the single-letter names needs a look, and the build will flag stragglers.

For tests, I want a splash test that seeds "hasLogin" true with saved "userName", "passWord" and "clientId", and asserts HomeActivity opens and the splash finishes. A second case with "hasLogin" false should assert LoginActivity, or VisitorActivity when a not-auth URL is present. A third should confirm that after a school response the keys "schoolId", "loginUrl", "homeBaseUrl" and "clientId" hold the entity's values, and that "schoolCache" round-trips. Those assertions pin down that storage keys and routing survive the rename.